Some activities use short or unclear names for parameters and locals, such as `ds` in the JX info deletion routine and underscore-prefixed or `msg`-style names in the teacher selection screen. Rename them to describe what they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

In `JXInfoActivity.delData` the list parameter is named `ds`. It holds the `JXInfo` records to delete. The method checks login, then loops over the list and appends each `getJxnum()` value followed by a comma into `jxnumlist`. The name `ds` tells a reader nothing about the contents. I rename it `jxInfos` and update the loop bound and the element access to match. The comma-after-each format described in the doc comment does not change. The method is private, so its callers do not need to change. It still needs a quick look to confirm that no inner callback further down refers to `ds`.

This is a naming pass only, and the same kind of cleanup goes into `SelectTeacherActivity`. Its `_context`, `_res`, `msg` and `_cfg_list` become `context`, `res`, `teachersInfo` and `teacherList`. The intent extra key "res" stays as it is. No test is needed beyond checking that the project compiles and deletion still sends the same joined list.